The repair-order search that takes a keyword currently seems to ignore it: every query returns the same unfiltered page. Separately, fetching a single record by id can hand back a null result on failure. Searches should honour the keyword, and single lookups should always return a result.

In the paged list method around the first spot, a keyWord value is presumably in scope, probably as a parameter, but it never reaches the request. The value object is built by getSerializableValueObject with only pageIndex, pageSize and lastUpDateTime, then passed straight to execute(19,6,...). So the server never sees the search term. The smallest fix is to set the keyword on resultValue before execute, and I need to confirm that SerializableValueObject exposes setKeyWord. A null or empty keyword should probably behave like no filter, but that depends on the server side and still needs a look.

In getSingleList, result starts as null and is only assigned inside the try. If getSerializableValueObject or a later call throws, callers may receive null. Initialising it to a failure DataControlResult, the same way the list method does, means every path returns a usable object. A test should check that the keyword gets sent, and that getSingleList returns a failure result rather than null when the request fails.